When the app looks up the device's location, it should use the most recent fix that any provider has, not one from a fixed or favoured provider. Today it probably returns an older fix, for example an outdated GPS reading, even when a newer network fix exists, so the location reported for the panelist can be stale. We want the newest fix, whichever provider produced it.

EMMasterUtil.lookupLocation(activity) gives the app its last known position. I still need to read it closely, but it most likely checks providers in a fixed order, or takes the first non-null last-known location, and returns that without comparing timestamps. That means a GPS fix from long ago can win over a fresh network fix. The fix I want is to go through every provider the LocationManager reports, read each last-known location, skip nulls, and keep the one with the greatest getTime(). Comparing fix times is simpler and more predictable than weighing accuracy against age, and it matches what callers expect. If no provider has a fix, the result should stay null as before.

The test goes in EMFormatUtilTest, because that class already has the activity and harness. Through Robolectric's ShadowLocationManager I simulate a GPS location with time 1000, then a network location with time 5000, and assert that lookupLocation returns the network one. This pins down that the newer fix wins even when it comes from the provider that might otherwise be checked second. For imports I need shadowOf, Context, Location, LocationManager and ShadowLocationManager.